The play logic no longer matches the canvas it drives. The canvas now describes its screen, its pending input and its on-screen message differently. In particular, the message banner runs on a frame countdown instead of a recorded start frame. The level setup, flight input, pickup, drop-off, crash and level-advance code still reads and writes the canvas's old state. Play needs to work against the canvas as it now is. The new headless tests drive the real MIDlet and check the screen state, the pending input and the banner timer. Without this, the game cannot be built or tested.

Today this class treats the canvas as having a `gameState`, where 2 means playing. It reads flight input from `verticalKey` (1 forward, 2 back) and `horizontalKey` (1 left, 2 right), and also clears a `pressedKey`. At level start it clears `crashed` and `messageVisible`. Whenever something worth a banner happens, it stamps `eventFrame = frameCounter`. That happens at level start, when the hold is full or no passengers are left, on a fuel refill, on landing at the base, on a crash, and in both branches of `nextLevel()`. When every level is clear, it resets the level to `firstLevel`.

The canvas has been reworked. Its screen state is now `screenState`, and directional input arrives as `pendingAction` and `pendingSide`, keeping the same 1/2 meanings. A `savedAction` takes the place of the old pressed key, and the flags are now `menuShown` and `quitPrompt`. The level reset target is `defaultLevel`. The biggest difference is the banner: it is now a countdown in `messageFrames`, which the canvas probably decrements each frame, and it starts from `messageLength`. So this class must follow those names, and every timestamp write becomes a restart of the countdown.

I could keep the old fields as aliases on the canvas, but then two names would describe one piece of state, and the tests already read the new ones. I'll change this file instead. The countdown also suits this code better than the timestamp did. Each event site only needs to start the banner, and "start" is now a single assignment. The caller never has to compare against `frameCounter`. I'll replace every `eventFrame` stamp one for one, so the banner appears at exactly the same events as before. `checkCrash()` now sets `menuShown` where it used to set `crashed`, and still clears `paused`. Probably the canvas now raises its menu after a crash; I'll confirm that in the canvas before relying on it.

Several behaviours must survive the renaming. `checkCrash()` runs every frame after rendering, even once the helicopter is down. That means the banner countdown keeps restarting for as long as an obstacle stays in the lane, just as the old stamp kept refreshing, and I'll reword that comment to match. The level still returns to the default in `startLevel()` whenever `allLevelsClear` is set, whatever the screen state. Only the full reset waits for the playing state. `startLevel()` clears the vertical input twice, and I'll keep that harmless repeat rather than change the reset order. After the drop-off ascent, both input directions are still cleared, so keys held earlier don't move the helicopter. The bounds stay the same: forward scrolling stops at `gridSize - 15`, backward at column 0, and sideways movement at -22 and 110.

Other code needs a look too. The canvas itself has to own the countdown and decrement it. Anything else that read `eventFrame`, `crashed` or `verticalKey` must move to the new names. The doc comment on `checkCrash()` should name the new flag. The comments in `startLevel()` and `nextLevel()` should refer to `defaultLevel` and `screenState`.

The tests should check several things. After Continue, a level starts with its map and a full tank. While the intro banner is up, the game ignores keys: `pendingAction` stays 0 and the game does not pause. When the banner ends, `messageFrames` is at or below zero and the scroll column is still 0. Start shows help and then level 1 with 4 passengers. Continue at level 3 gives 7 passengers on the map. Holding forward scrolls the map. Pressing back plays the turn into `animState` 3, and the sideways keys move the helicopter. Rescuing the last passenger and landing at the base should advance the level and restart the banner.